The project members screen (InviteUser) is only tested against a backend that answers. Nothing checks what happens when the server cannot be reached. In that case the screen should drop its progress dialog and leave both the administrator list and the team member list empty, not hang or fill them with junk. I want a test that opens the screen against an address that gives no answer and pins down this behaviour, so a later change can't quietly break it.

The test class has a members helper. It sets shareclass, feedProjectId, contactDetail, topicType and selectedIdeaId on appBean, opens InviteUser through Host.open, and then waits up to 10 for linearadminstrator to get children. That wait makes it useless for a failure case. With a dead server the admin list never fills, so runUntil would simply return false and the assertion would fail. I'll split it. A new open helper does the appBean setup and returns the opened screen. members calls open and keeps its wait for a non-empty admin list, so existing tests behave as they do now.

For the new test I point appBean.appURL at https://127.0.0.1:1/AppAuth. It's loopback on port 1, so the connection should fail quickly without real network access. I open with an empty shareclass and project "501". I can't wait for children, because the point is that none arrive. The sign that the request is finished is the progress dialog closing, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. It's the same idea as the settled check in the call tests.

One edge case: the wait assumes the screen actually showed a dialog. If getLatestDialog were null, the lambda would throw instead of returning false. That probably holds, but the loading path in InviteUser still needs a look. After the dialog closes, I assert zero children in both linearadminstrator and linearteammember. That pins down that the failure path adds no placeholder rows to either list.